Calypso cards are not recognised or reported correctly. The factory fails to set up its logger, sends an empty command where a SELECT with no AID is expected, and looks up PIX reader information under an empty key, so the accessor stays unset and PIX-based Calypso detection never fires. Error reports about a serial number that differs from the UID are not delivered to the page. Calypso cards should be detected, carry their PIX accessor, and surface mismatch reports.

Right now the logger comes from LoggerFactory.getLogger2, while the rest of the project is moving to getLogger, so I align this class with the others. The emptySelectData array is empty, so whatever transmits it sends no APDU at all. I fill it with the SELECT-by-name header 0x00 0xA4 0x04 0x00 followed by a zero byte. That is an empty select, which matches the field's name and what the reader expects. The map of reader values is read with the key "", so the cast to PixInfo always gets null. As a result, setAccessor receives null, and pixCalypso is false even when the reader reports CardFamily.CALYPSO_INNOVATRON. CardNumberFactory also moves to the key "pix" for the same value, so I use "pix" in both places here. I still need to check that the code filling the map really stores the PixInfo under "pix".

The mismatch report builds a JsBridge from CardReaderCore's configuration. JsBridge holds a JSObject window, so it probably needs getWindow() instead. The mismatch check on sn against atr stays as it is. A test should check three things. With "pix" mapped to a Calypso PixInfo and a non-null atr, the fallback produces a card. The accessor is the same PixInfo. The select bytes are exactly the five-byte header. A null window should probably be checked too, to confirm reportError copes with it.